Asking for the soft keyboard on a field that is not yet attached to the window does not work. The focus is lost while the field attaches, and the keyboard never appears. Callers such as the manual card entry form need the field focused with the keyboard up once it is on screen, so that the user can start typing straight away.

Today `KeyboardUtils.showKeyboard(View)` calls `requestFocus()` and then `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, both right away. If the view is not yet attached, the focus it takes is lost again during attachment, and the show request goes nowhere. A form that opens with its first field ready for input then shows neither focus nor keyboard. There is already a Kotlin extension, `EditTextExtensionsKt.showKeyboard`, which probably waits until the field is on screen. I would rather delegate to it than rewrite the wait in Java and keep two versions in step.

The extension takes an `EditText`, so the parameter narrows from `View` to `EditText`. Any caller that passes some other view needs a look. The new Javadoc should say why the call waits. A test should launch the form, idle the main looper, and check that the card number field has focus. The same test should check that no field starts with an error message or the error colour.